The notification helper calls NotificationCompat.Builder through single-letter methods like a, b and c, which are not the public builder API. The code should use the standard builder methods so it compiles against the support library and posts the intended notification.

Right now the helper builds its notification with chained calls named a and b. Depending on argument type, these appear to stand for small icon, title, content text, auto-cancel, ongoing and content intent. On Lollipop and later it calls c for priority, and notify2 calls a() to get the Notification. The builder does not expose these names publicly, so this cannot compile against NotificationCompat. Where a and b are overloaded, the setter each call maps to is unclear. I map every call to the matching public setter by the argument it passes: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, setContentIntent, setPriority. The final call becomes build().

I keep the order and values as they are, including the existing setVibrate and setSound calls, the SDK check around priority, and the channel creation before the builder. I am not restructuring anything else. Other files in the project probably use the same single-letter pattern and still need a look. A test should post a notification and check that it has the given title, text, icon, content intent, auto-cancel and ongoing flags. On API 26 and later it should also check that the channel exists first.